The dependency-injection wiring cannot build a QuestionAnswerPresenter_Factory from its three providers. The factory has provider fields but no way to receive them. It should accept the quiz repository, session store and answer repository providers so the presenter can be injected.

QuestionAnswerPresenter_Factory declares three private provider fields: quizRepositoryProvider of type Provider<AccountSettingsRequest>, sessionStoreProvider of type Provider<StringPreference>, and answerRepositoryProvider of type Provider<AccountBatchRequest>. It also has a static newInstance that builds the presenter directly. Nothing assigns those fields, so a factory instance would hold nulls. Any provider-based get path would fail, and callers that expect to construct the factory from providers have nothing to call.

I am adding a public constructor that takes the three providers in the same order as newInstance's parameters and assigns each field. The fields are not final, so plain assignment works. I could add a static create method as well, but callers probably construct the factory directly, so a constructor alone is the smallest fix. I should still check whether a get method or a component needs anything else. A test should build the factory with stub providers and confirm each field holds the provider passed in its position, so the two repository providers cannot be swapped.